The SingleFeedPostViewModelFactory types its provider fields and the parameters of its constructor and `create` with `kk.c_2`. That type is unclear and is not the standard injection provider. Any code that wires this factory with ordinary injection providers must go through that unclear type. The same pattern appears in the sibling feed view model factories, and they are being fixed alongside this one.

The wanted outcome is a factory that accepts and stores standard `javax.inject.Provider` instances for all fourteen dependencies. Its argument order and behaviour stay as they are, so injection wiring against it is plain and consistent across the feed factories.

Right now the factory imports `kk.c_2` and uses it as the generic wrapper around every dependency. That covers FeedRepository, DefaultFeedPagedResource, AccountRepository, BuddyRepository, the two view-data mappers, FeedItemUpdateStore, FeedItemActions, SavedStateHandle, BuddiesAnalyticsDataHolder, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The fourteen private final fields use it, the public constructor uses it, and the static `create` that forwards to the constructor uses it. What `c_2` is, or why it is here, is unclear. It is not the provider abstraction that injection code expects to hand to a `Factory`, so anything building this factory has to produce values of that odd type.

The fix is to replace that one type with `javax.inject.Provider` everywhere it appears and change the import to match. The sibling factories are getting the identical treatment: CourseProfileViewModelFactory, FeedCommentsViewModelFactory and NewFeedPostViewModelFactory. FeedCommentsViewModelFactory also has its SavedStateHandle reference corrected there. Doing all of them the same way keeps the feed module uniform, so callers wire every factory with the same provider type.

I could write an adapter that turns standard providers into `c_2`. I could also leave this file alone and convert only at call sites. Both would keep the unclear type alive and spread glue code around, and neither buys anything. I also considered `dagger.internal.Provider`, but the sibling files settle on `javax.inject.Provider`, so I follow them. The class still implements `Factory<SingleFeedPostViewModel>` and keeps its annotations. The change is confined to types, not logic.

Some things must not move. The field names are already mismatched with their types: `feedConfigProvider` holds the FeedItemViewDataMapper provider, `feedSettingsProvider` the FeedCommentViewDataMapper, `feedListMapperProvider` the FeedItemUpdateStore, `feedListFilterProvider` the FeedItemActions, `buddyUtilsProvider` the analytics holder, and `viewModelExtrasProvider` the ElapsedTimer. I am keeping those names and the existing comments so the edit stays a pure type swap. Renaming them would be a separate change. The parameter order of the constructor and of `create` stays exactly the same, and `create` still forwards in that order. That matters less here, since no two parameters differ only in the name. `viewModelProvidersProvider` stays the ResourceProvider used only for member injection, not a constructor argument.

The `get()` body and the member-injection code in this file read from these fields. I still need to check that whatever method they call on each provider exists on `javax.inject.Provider`, which exposes `get()`. If they call anything else, those call sites must change too. Beyond this file, every place that constructs the factory or calls `create` has to pass `javax.inject.Provider` values. That probably means the generated component or hand-written module code. Those call sites need a look so nothing still hands in the old type.

For testing, the main check is that the module compiles with the old import gone. A focused test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all fourteen dependencies, then call `get()`. It should confirm that a SingleFeedPostViewModel comes back and that each provider is consulted on every call, so two calls yield two distinct instances. That pins down the per-call lookup the class doc describes. Distinct stubs for the two mappers and for the two ResourceProvider-adjacent slots would catch an accidental reordering of arguments.